The teams jobs test suite exercises coach notification settings, team details and its invite, and inviting an assistant coach, all from the app's start. It does not cover job 31, the workout visualizer. A coach opening a workout from the library sees a preview chart of its steps. Nothing checks that this chart matches the workout. It should draw one bar per step the athlete actually runs, with a repeat's steps drawn once per repeat, and each bar sized to its step's duration. Without such a check, a wrong preview could ship unnoticed.

The test class signs a coach in through AppDriver against a BackendServer and then drives the screens. The class doc lists jobs 17, 10, 12 and 15. I want job 31 covered the same way. The coach needs a workout in their library before signing in. The simplest way is to POST it straight to the server's workout-service endpoint for the coach member, with requireAuth switched off for that one seeding call and switched back on afterwards. That avoids scripting the whole workout editor just to set up the scenario.

The workout I pick covers the interesting case. It has a 600-second warmup, then a WorkoutRepeatStep with repeatValue 2 wrapping a 300-second active step and a 120-second recovery step. The nesting is what makes it a good test. A visualizer that skips the repeat, or draws its children only once, would produce the wrong number of bars. Five bars are expected: the warmup, then run and recovery twice.

Clicking through to the chart and reading pixels in Robolectric would be fragile. Instead I look up the preview's WorkoutVisualizerView by preview_workout_visualizer. I read its chart field, take the first data set from chart.mData, and collect each entry's x value. Bars are probably placed at their step's middle, so the x values carry both order and length. The expected midpoints are 300, 750, 960, 1170 and 1380 seconds. Each one checks that the step before it had the right width. Comparing them as strings of the floats keeps the assertion readable and exact. This does depend on reaching internal fields such as chart, mData and mValues. That still needs a look to confirm they are reachable from the test, and that the first data set holds the step bars.

Beyond the new test method, only the class doc changes, so that it names job 31 alongside the others. Navigation reuses the existing driver steps: tap workout_library_layout, then the workout name "Hill run". I add a short comment beside the assertion that spells out the seconds arithmetic, so the expected list isn't a mystery.